Linkage relation types are written as bare numbers in several places: 1 and 2 in the import alert code, 3 in a scorecard linkage query. The code should name these relation kinds so readers can tell which linkage each value means, without changing the values used.

In BPMImportUtils the alert code sets linkageRelation to 2 by default and to 1 when the objective's type is BPMObjective.TYPE_OBJECTIVE. The comment just above explains this rule, but the numbers say nothing about which relation they stand for. The same pattern sits in BPMImportExcelUtils, and ScorecardUtils passes a bare 3 to query.setType. I'll point all three at named constants in LinkageUtils: TYPE_OBJECTIVE_OBJECTIVE for 1, TYPE_INITIATIVE_INITIATIVE for 2 and TYPE_INITIATIVE_OBJECTIVE for 3. That means importing LinkageUtils here. Putting the constants in one shared utility beats private finals in each importer, because the scorecard query needs the same vocabulary.

This only works if each constant holds exactly the number it replaces. I still need to confirm this in LinkageUtils before relying on it. Other bare 1/2/3 linkage types elsewhere probably deserve the same treatment and need a look. The branch on objective.getType() stays as it is. A test should pin down that an objective of TYPE_OBJECTIVE still produces relation 1 and any other type produces 2.